The constructor-matching code in ObjectOrientedAction casts the result of constructor.newInstance to Object before assigning it to obj. The cast does nothing and only produces redundant-cast warnings and clutter. It should go, and object creation must behave exactly as before.

There are two loops in the instantiation path. The first calls matchArguments on each constructor's parameter types with the flag set to true. If that yields no match, the second loop tries again with the flag set to false. In both loops, when matchParams is non-null, the code calls constructor.newInstance(matchParams.toArray()), casts the result to Object, assigns it to obj and breaks. The assignment target is obj, and the cast is to Object, so it probably adds nothing whatever the constructor's generic type is. Compilers and IDEs flag it as redundant.

I will drop the cast at both call sites and leave everything else alone: the matching order, the flags, the break, and how exceptions from newInstance propagate. I am not adding generics or restructuring the loops, so the fix stays minimal. Bytecode and behavior should not change. Existing tests that build objects through either matching pass are enough to confirm that.